The customer home screen still gets the phone device ID for the free-lecture link from the older `cn.cydevex.util.DeviceUtil` helper. Other screens now use the shared `com.obvalia.utils.DeviceUtils`. This screen should use that shared helper too, so device lookups come from one place, and the link it opens must not change.

When the free-lecture entry in CusHomeActivity is clicked, the code builds a query suffix. It appends `&oaid=` only when the oaid is non-empty, then asks `DeviceUtil.getPhoneDeviceID` for an imei and appends `&imei=` only when that is non-empty. The result goes to `PurchaseManager.INSTANCE.openPortraitWeb` together with the lecture URL and the channel's utm source. The only thing tying this screen to the old helper is that one call and its import. Other views already reach `com.obvalia.utils.DeviceUtils` for `isOver7d5InchDevice` and `hideSoftInput`, so I will switch the import and the call to `DeviceUtils.getPhoneDeviceID` and leave the URL building as it is.

The risk is a difference in behaviour. I need to check that the shared `getPhoneDeviceID` takes a Context the same way and returns the same value. It should return empty or null, not throw, when the ID is unavailable, because the `TextUtils.isEmpty` guard relies on that. I will also grep for other users of the old helper. At least one publish view probably still imports `cn.cydevex.util.DeviceUtils` and needs a look. A test should cover the suffix for each combination: no ids, oaid only, imei only, and both.